The Compose content in FragmentLambda builds its nested composable lambdas through a project-local helper, ComposableCache.rememberLambda, instead of the Compose runtime's own remembered composable-lambda entry point. The translation fragment's themed surface and theme provider should obtain their content lambdas the standard runtime way, so that this file behaves consistently with the rest of the Compose UI code being migrated alongside it.

FragmentLambda currently has two branches that matter here. In the first, the content of ComposableCache.themedSurface comes from ComposableCache.rememberLambda(-949530667, ...). In the second, the content of ScaffoldHelper.provideTheme comes from ComposableCache.rememberLambda(901043057, ...). Each wraps a fresh FragmentLambda for textTranslationFragment with a different kind byte. Both calls sit inside the usual skip check: they run when (flags & 3) != 2 or the composer is not skipping, and otherwise skipToGroupEnd runs. The helper takes only a key, the lambda, and the composer. It is unclear what it does internally, and sibling files use the same pattern, so the cleanest fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly everywhere.

That runtime function also takes a tracked flag and a changed int. I pass true and 54, matching the other files being converted. I keep the existing keys unchanged, because the key is what lets the same lambda instance be remembered across recompositions. I leave the surrounding arguments alone: the themed surface's color from composer.consume(ScaffoldHelper.LOCAL_COLORS), and the trailing 196608, 29 and 6. The only other edit in this file is adding the import.

Whether the ComposableCache helper can be deleted afterwards still needs a look across the project. A test should confirm that both branches recompose and skip as before, and that the remembered lambda keeps its identity across recompositions.